The callback interface that download tasks post events to is named DownloadManager. That name suggests an object that manages downloads, but the interface only receives notifications such as start and remove. Readers misjudge its role. It should carry a name that says it listens for download events, and every task that holds it should use that name.

Each task in app.download.tasks holds a reference to the callback and calls it on whatever thread runs the task. These tasks are BlocksRunnable, ProgressRunnable, DownloadRunnable, RemoveDownloadRunnable, DownloadFlagRunnable and ErrorRunnable. The field is typed as the DownloadManager interface, whose doc comment says it "hears what happens to each download". So the interface is a listener, and the manager name is misleading. I am renaming the interface to DownloadEventListener and renaming its file to match.

The rename is purely a type change. In each task I update the import, the field type and the constructor parameter. The field stays named manager, which keeps run() bodies and any outside reads of .manager compiling. In BlocksRunnable and ProgressRunnable I also rename the downloadManager parameter to manager to match the others. The local variable in ProgressRunnable.run() needs its type updated too.

Behaviour must not change. The implementing classes and the code that constructs these tasks probably still reference DownloadManager and need a look. A build is the main check. An existing task test that confirms calls still reach the listener would be enough.